In the map editor's create-location menu, clicking "Create Location" with an empty or non-integer X or Y coordinate fails instead of being handled. The menu should simply stay open so the user can fix the coordinates, the same way it already does for an out-of-bounds point.

The coordinate fields carry a TextFormatter with an IntegerStringConverter, but the button handler still reads the raw text and calls Integer.parseInt directly. The existing comment admits that this throws on empty or non-integer text, so a cleared field or stray character makes the action handler throw rather than leave the menu open. An out-of-bounds point already keeps the menu open so it can be corrected, and bad input should behave the same way. The simplest fit is an early return in the handler when either field's text does not match `\d{1,9}`.

Catching NumberFormatException around the parse would also work. The regex, though, states the accepted shape up front. Capping it at nine digits keeps every accepted value inside int range, so parseInt cannot overflow. It also rejects a minus sign, which is acceptable for map pixel coordinates. The comment above the field needs rewording to match the new behaviour. A test should cover empty text, letters and ten-digit input leaving the menu open, and valid digits still creating the location.